When the system recreates the main screen, for example after a rotation or after the process is killed in the background and restored, the tab content breaks. Fragments that were already attached come back, but the activity also attaches brand-new instances. Content can then appear stacked or duplicated, and tab switching acts on copies the user cannot see. After recreation there should be exactly one fragment per tab, the home tab should be visible, and switching tabs should keep working as it does on a fresh start.

Right now `initFragment` always constructs a new `HomeFragment`, `MessageFragment` and `SettingFragment` and adds the home one to `R.id.tabcontent` without a tag. The tab-switch code later adds the others on demand, also without tags. On recreation the support `FragmentManager` restores every fragment that was added before. So the restored instances sit in the container, and the `fragments` array points at fresh, unattached objects. Adding a second home fragment stacks it on top. The restored message or settings fragments stay visible and are never hidden, because the array doesn't reference them.

I want each fragment to be findable after restore, so I give each one a stable tag based on its tab index: "tab0" for the home add, and "tab" + id in the switch code. In `initFragment` I get the fragment manager first, look each fragment up by its tag, and only construct one if the lookup returns null. That keeps the array order tied to the TabDb arrays as the comment requires. I'm using tags rather than `putFragment` in saved state because tags survive restore automatically and need no extra bookkeeping.

Edge cases: restored non-home fragments may have been left shown, so I hide any of indices 1 onward that are already added. The home fragment is added only if `isAdded()` is false, and it is always shown. `currentTab` probably resets to 0, which matches showing home, but that still needs a look. A test should rotate or recreate the activity after visiting every tab. It should then assert one fragment per tag, home visible, the others hidden, and that switching tabs shows the right one.